The playback handler only works when every registered listener is the concrete playback manager. Any other host that registers for position ticks, play-state changes, end-of-item or failure reports crashes the handler with a class cast error on the main thread. Its progress ticks also get their background executor from an unrelated, oddly named class, while the rest of the app is moving to the shared app IO executor. The handler should accept any playback host and submit its tick work to the common IO executor. Failure reports should use the current completion-info field names.

Today the handler walks its listener list, which is already typed by the host interface, but casts each entry to `PlaybackManager` before calling `setPlayMode`, `setPlaying`, `playNext` or `playOrReport`. The class comment even warns that every listener must be a manager or the casts throw. That is the cause of the problem: the interface is the real contract, and the cast to one implementation shuts out every other host. The `PlaybackHost` interface in `app.playback3` declares exactly those four calls, so I can cast to it, or iterate without a cast at all, and drop the `app.playback2.PlaybackManager` import. The `PlayerController` cast on `this` stays, because `PlayerTask` needs a controller.

The executor has the same shape of problem. The handler calls `getIoExecutor()` on `AlreadyInitializedException`. It is unclear why an exception type hands out an executor. Several neighbouring call sites use `TaskExecutor.execute` or `ExecutorFactory.io()`, and they are all moving to `app.schedule.AppHelper.getIoExecutor()`. I could keep the old accessor, since it works, but one IO pool used everywhere is easier to reason about. So I switch both `PlayerTask` submissions to the same place and drop that import.

The failure branch builds a `CompletionInfo` for each host. It sets the playing-when-complete flag to true, copies the error from `arg1` and sets the item from `message.obj`. The fields it writes are now called `playingWhenComplete` and `item`. That rename probably lives in `CompletionInfo` itself and still needs a look there. The values written stay as they are.

The tick logic itself does not change. A normal tick, where `arg2 <= 0 || arg1 <= 0 || arg2 <= arg1`, gives every host `arg2` as the position and queues one `PlayerTask` with 1. That keeps the chain going. In the other case, past the end, the handler calls `resetPosition()` and gives each host `arg1`. It then stops each host and moves it on. The completion path takes its position from `startPosition` only when the controller reports ready, and 0 otherwise. Only a true playing state starts a new tick; a false one queues nothing. I must make sure the executor swap does not add or drop a submission on any of these paths. Hosts are still notified on the main looper whatever thread posts the message, since the handler's looper does not change. Other implementers of the host interface still need checking, so that each of them really provides these four methods.

A test should register a host that is not a `PlaybackManager` and send each kind of message. It should check that a normal tick delivers `arg2` and that a past-end tick delivers `arg1`, then stop and next. It should check that the completion path delivers the ready-dependent position, then stop and next. A failure should give the host a `CompletionInfo` with `playingWhenComplete` true and the matching error and item. A true playing state should submit exactly one `PlayerTask` to the shared IO executor, and a false one none.